Two date helpers in C2TimeUtils give wrong answers. isThisWeek returns true for any date with the same week-of-year number as today, even when it falls in a different year, so a date from last year's same week counts as "this week". The day-difference helper can come up one day short when the span crosses a daylight-saving change. Both should give correct calendar answers.

Right now isThisWeek reads WEEK_OF_YEAR from a default-locale Calendar for the current time and for dateMillis, and compares only those two numbers. Nothing ties them to the same year, so week 12 of any year matches week 12 of this year. Adding a year comparison looks natural, but it breaks near year boundaries: a week that spans 31 December and 1 January has the same week number while the YEAR field differs. Instead I keep the week comparison and also require the two instants to lie less than eight days apart. I capture the current millis before calling setTime, because setTime overwrites the calendar. Two instants in the same calendar week are always under eight days apart, with a day of slack for DST-length days, and the same week number a year away is far outside that. A test should cover today, a date exactly one year earlier, and dates on both sides of a year-end week.

The day-count method zeroes the time on both calendars and divides the millisecond gap by 86,400,000 using integer division. Across a spring-forward change the gap is an hour short, for example 169,200,000, which truncates to 1. Rounding the double quotient fixes both directions. I also update the comment, and a test should cover a DST-crossing span in a zone that observes DST.